The animated panel content class is hard to read and maintain because it refers to Compose types and helpers through short, unclear names. Its two progress fields, the function interface it implements, the modifier that fills the screen, the box alignment, the node updater calls and the skippable updater all look unrelated to the Compose APIs they are. I want each of these references spelled with its recognisable Compose or Kotlin name, matching the cleanup in the other screens, so reviewers can follow the layout code. The panel must render and animate exactly as it does now.

Right now `AnimatedPanelContent` is a three-argument lambda whose `z(scope, composer, changed)` draws `PanelBackdrop` and then builds an inlined Box by hand. It starts replaceable group 733328855, gets a measure policy from `g1.j_2.c` with a top-start alignment and no propagation of minimum constraints, and opens group -1323940314. It reads the compound key hash and the local map, writes the measure policy and local map onto the node, and writes the hash only when inserting or when the remembered value differs. Then it hands the materializer to `a1.z0_2.a` with group key 2058660585. The code works, but the names hide what it does: `b1.b_2` for the two progress holders, `a41.n_2` for the function type, `androidx.compose.foundation.layout.i_2.d` for the full-size modifier, `k2.b_2.a_2` for the alignment companion, `y1.s3_2.a` for the node setter and `y1.p2_2` for the skippable wrapper.

I'm only changing how these references are spelled, one for one. `b1.b_2<Float, b1.o_2>` becomes `Animatable<Float, b1.o_2>`, and the supertype becomes `Function3` with the same type arguments. `i_2.d(Modifier.Companion, 1.0F)` becomes the `fillMaxSize(1.0F)` extension. The alignment companion becomes `Alignment.Companion`, the setter becomes `Updater.set-impl`, and the wrapper becomes `SkippableUpdater(composer)`. I could go further and collapse the hand-built Box into a plain `Box { }` call, since the comment already calls it an inlined Box. I'm not doing that, because it would change the group keys and slot layout of this composition and would stop being a pure renaming. I also leave alone the names I can't confidently map, such as `b1.o_2`, `wc.c_2`, `wc.l_2`, `g1.j_2.c`, `f3.e_2.a_2` and `a1.y0_2`, rather than guess at them.

The edge cases are about keeping arguments identical. The fill fraction stays 1.0F. The alignment member stays `.a`, and the `false` flag passed to the measure-policy call stays the same. The hash guard keeps its condition: inserting, or remembered value not equal to the hash. The `fillMaxSize` extension needs an import. The other screens, including the scan scaffold, the clubs screen and the add-to-home button, get the same kind of substitutions for `Composer`, `State`, `MutableState`, `Updater`, `Alignment.Companion` and the modifier extensions, so the names match across files. Any caller that constructs `AnimatedPanelContent` with the progress holders probably needs a look to confirm its argument types still line up.

For testing, the main check is that the project compiles and that composition output is unchanged. A UI test should show the panel filling the screen over the backdrop, with both animations still driven by `firstProgress` and `secondProgress`. It should also confirm that dismissing through `onDismiss` and toggling `panelVisible` behave as before.